The view-binding classes for several fragments look up their views through helpers with opaque names like `Utils.a` and `Utils.b`. That makes them hard to read and check. The `@BindView` fields in `WorkplaceShopSearchFragment` also carry no view ids. I want these bindings to read clearly, with every field bound to the same view and type as today.

`WorkplaceShopSearchFragment_ViewBinding` fills three fields through `Utils.a`. The three-argument form returns a plain View for `mEmptyResultNoSearchView`. The four-argument form takes `TextView.class` for `mCreateShopLink` and `mNoSearchEmptyViewTitle`. In other binding classes, `Utils.b` casts a view that was already looked up. The names say nothing about which call only finds a view, which one also checks the type, and which one casts. I will map them by role:
- the plain lookup becomes `findRequiredView`
- the typed lookup becomes `findRequiredViewAsType`
- the cast becomes `castView`

The ids and the "field '...'" description strings stay exactly as they are, so any failure message stays the same. I leave the `mLinkColor` lookup through `ContextCompat.c` alone for now.

The fragment's `@BindView` annotations should state the same ids the binding uses: `empty_view_shops_title`, `empty_view_shops_create_shop` and `title`. That keeps the annotations and the generated code in agreement.

The same rewrite applies across the other binding classes, including those with click listeners. A test should inflate each layout and check two things:
- every field is non-null and has the expected type
- a missing id still fails with its field description, which is probably an exception